When two notifications are opened within five minutes of each other, the timer started by the first one still fires and discards the pending details stored for the second, so the form opened from the newer notification can lose its data. Each new notification should reset the five-minute expiry so only stale details are dropped.

Right now every handled notification posts a fresh five-minute delayed call to flushPendingDetails on a new main-looper Handler, and nothing ever cancels it. Since each intent can start a new service instance, an earlier timer outlives the later notification and flushes its bundle early. I want one timer per process. A newer notification should cancel the pending runnable and schedule a new one. So I keep the Handler and the last Runnable in a companion object rather than on the instance. Instance fields would not see the previous service's timer. I cancel with removeCallbacks on the stored runnable instead of removeCallbacksAndMessages, so nothing else posted to the main looper is touched.

That shared state is safe only if it is touched on the main thread. I need to confirm the scheduling code runs there; if onHandleIntent drives it, that is a worker thread, and I should check it. In the same spirit, I move intentObserver.setPendingIntent inside the main-thread post so it sits next to registerObserver. A test should post two notifications a short time apart and check that the details survive past five minutes after the first one. It should also check they are gone five minutes after the second.